The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. It is used inconsistently across files: some call findChildViewById, some findChildById, some findChildView, and all pass the id before the root view. We want every binding to use the standard androidx view binding lookup instead. Then the bindings behave the same everywhere, follow the usual library convention, and no longer depend on an in-house utility that is easy to misuse.

Right now, PakistanDialogOneButtonBinding's bind method fills the child views desc, iv_img, ok, space, title and view by calling ViewFinder.findChildViewById(id, rootView). It casts each result to the declared widget type and breaks out of the missingId block on the first null, so the error names the first absent id. Other bindings call the same helper under other names, findChildById and findChildView. That spread of names is the real problem. Rather than settle on one of the local names, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's documented lookup, and using it removes the question of which local variant is right. Its argument order is the reverse of the local helper: the root view comes first, then the id. Every call site has to swap the arguments, or it won't compile. The import of unnamed.ViewFinder is replaced by the androidx import.

The rest of bind stays as it is. The id assignments, the casts, the null checks and the break to missingId are untouched, so a missing view still reports its id. A view of the wrong type still fails at the cast. The plain View lookups, like view here, stay uncast. The same change goes through the other binding files, whichever local name they used. Once nothing else refers to ViewFinder, it can probably be deleted, but I still need to search for other callers. The androidx viewbinding dependency must be on the classpath. A test should inflate each layout and bind it without error, and should check that removing one view gives a missing-view error naming that id.